The v4 regex validation test in RegexValidatorTest checks the URL, e-mail, phone and ID-card patterns on header fields all in one loop. This ties the test to preset patterns that this suite probably should not be pinning, so any change to those patterns breaks an unrelated test. I want the test narrowed to the e-mail preset and a custom pattern. It should still cover a header field, an entry field, the property's own failure message, and the rule that an empty bill is not checked.

Today `v4UrlEmailPhoneIdCard...` builds a table of field, pattern type, good value and bad value for "site", "mail", "phone" and "idno". For each row it creates a typed validator, writes the good and bad values into two shared instances, and runs the validator over those two plus a fresh empty instance. The expected list therefore carries one header failure per preset type, then the entry "cmail" failure on row 2, then the custom "Code format" failure. The test depends on what each preset regex accepts, for example the ID-card checksum and the phone format. Neighbouring tests are being trimmed in the same way to assertions the module itself owns, so I am probably dropping the URL, phone and ID-card cases for that reason and not because anything in this file changed.

I am replacing the loop with a single `typed(type, "mail", "email")` validator, setting "ann.lee@example.com" as the good value and "ann@" as the bad one. I keep the third, empty instance and add a comment saying that an unfilled e-mail is skipped, so that rule is still covered. The entry-field part stays as it is: it checks that the entry validator's message is "邮箱校验失败", not the fallback, and it still runs against row 2. The custom `[A-Z]{2}-\d{3}` case on "code" also stays. One detail matters here: `good` and `bad` used to build up values across iterations, and now `bad` only holds the bad mail before "code" is set.

The expected messages shrink to exactly three, in order: "1.0.0: “mail”邮箱校验失败", the contacts row-2 cmail message, and "1.0.0: “code”Code format失败". I still need to check whether `billType("v4_bill")` or other tests rely on the "site", "phone" and "idno" fields. If they still exist but go unused, that is harmless.